The `ListScreen` method that returns greenhouse specs is named `getListItems()`, which hides what it actually returns: stored, unsent `GutterConnectedGreenhouseSpecV1` entries. Give it a name that says this, matching its sibling `getUnsentTypes`, so callers can tell what they get without reading the implementation.

In `GisDataService`, `getListItems()` reads the greenhouse-spec blobs from `dbHelper.getGreenhouseSpecs()`, drops blobs that fail to parse, and returns null both when no specs exist and when the blob list is empty. The generic name says nothing about this. Next to `getUnsentTypes()`, which the file's strings tie to "unsent_greenhouse_types", `getUnsentGreenhouseSpecs` describes the data and fits the existing naming. I am only renaming. The null-for-empty contract and the dropping of blobs that fail to parse stay exactly as they are.

The method is declared abstract on `ListScreen`, so the interface and the `@Override` in `GisDataService` have to change together. The comment in `getUnsentTypes` that points readers to `getListItems` needs updating too. Every other implementor of `ListScreen` and every caller probably has to be renamed as well, and I need to search the project for those. A test should pin down that the renamed method still returns null for an empty blob list and skips blobs that fail to parse.